When the "all study" banner is rebound with new products, the first page's selection handling runs twice if the pager was not already on page 0. This can double-fire the first dot's exposure event. Also, once the indicator dots are hidden for a single product, they never come back when the list later has several products. Page 0 should be handled exactly once, and the dots should show whenever there is more than one product.

On a fresh bind the holder sets the indicator banners and the pager adapter items, marks the data as old, sets banner.currentItem to 0, and then always calls pageChangeListener.onPageSelected(0) by hand. The comment explains why: ViewPager gives no selection callback when the current item is already 0. When the pager sits on a different page, though, setting currentItem to 0 probably fires onPageSelected(0) on its own. The manual call then adds a second one, so the first dot's update and its exposure event fire twice. So I read currentItem before the reset and make the manual call only if it was already 0. I am not dropping the manual call entirely, because the missing-callback case it covers is real. A null banner also skips the manual call, since the reading is not equal to 0.

The indicator has the same kind of gap. It is set to GONE when it.size <= 1, and nothing sets it back to VISIBLE. ViewHolders get reused, so a holder that once showed a single product keeps its dots hidden for later multi-product data. I add the else branch that makes it visible again. Tests should cover an exposure count of exactly one for page 0, whether the pager starts on page 0 or on another page, and dots that reappear after a single-product bind.